The business search screen has two behaviours that nothing protects. Pulling up to load more after a full first page must ask the server for the second page and keep the businesses already listed, even when that page comes back empty, instead of swapping in an empty view. When the voice recogniser cannot start, the user should get the "对不起我没听清楚" message and the listening overlay must go away, not stay over the screen. Both need tests so they do not break again.

The search tests open the screen from main through search_iv and check the results for a typed query, for example that "火星" shows the "暂无数据" toast. Nothing covers paging or the voice button. The city's businesses fill a first page of 6. I want the next request to carry pageIndex=2&pageSize=6. I also want the list to survive an empty follow-up page: the adapter stays a BusinessListAdapter and still holds at least 6 rows. I use ">= 6" rather than an exact count so the test does not depend on what the fake server returns for page 2. I read the request through CraftsmanTest.said on "/company/search.json", the same way the other tests observe traffic.

To trigger paging I call autoLoadMore on the SmartRefreshLayout and then AppRun.idle, rather than simulating a scroll gesture. The sibling tests drive refresh the same way with autoRefresh. For the voice case, the cleanest way to make startup fail without mocking the iFlytek SDK is to pull the activity's mIat SpeechRecognizer out with ReflectionHelpers and destroy it. After that, starting to listen should fail. I then click record_iv and check two things: the toast reads "对不起我没听清楚", and listen_layer is GONE. The second check is the real point, because an overlay left visible would block the screen.

Whether the screen already behaves this way still needs a look. If either test fails, the search activity's load-more handling or its start-failure path needs fixing to match. The new imports for BusinessListAdapter, SmartRefreshLayout and ReflectionHelpers come along with the tests. This work fits with the network-down refresh tests being added for the business and craftsman lists.